The text parser is still public, even though it is only an internal detail of the act rendering module. It also still calls the old string helpers in the model package and overrides the old message-binding hook, all of which have been renamed elsewhere. The parser needs to be hidden from outside the module and brought in line with the new names so the project builds again. Text spans must render exactly as they do now.

Right now `TextParser` is a public class. Each span's `render` takes the given value, or the configured one when the argument is null, cuts it with `truncate(maxLength)`, and then styles the whole result with a colour span and a dip-sized font span. The view's `bindMessage` goes through `parser.spans`. When a value passes `isVariable()`, it is replaced by `msg.optString(value.variableKey())`, so a missing key gives an empty span. The model helpers and the base view hook have been renamed. Across the project other handlers are moving in the same way, for example `onMessage` becoming `handle`. So this file no longer compiles against them. I'll make the class `internal`, since nothing outside the module should build parsers directly. I'll switch to `ellipsize`, the `containsDollarSign` and `dropFirstChar` properties, and override `bind`. I'm keeping the existing structure rather than reworking how variables are resolved, because the goal is a rename with no change in behaviour.

There are edge cases to check. I need to confirm that `containsDollarSign` accepts the same values `isVariable` did. Its name suggests a `$` anywhere, while `dropFirstChar` only makes sense for a leading marker, so a literal text containing `$` in the middle could start being treated as a variable. I also need to confirm whether `ellipsize` adds an ellipsis character the way `truncate` did. The spans cover the whole text either way, so the styling holds. Any callers of `bindMessage` probably need updating too. Tests should pin down three things: a `$key` span filled from the message, a missing key rendering empty, and literal text longer than `maxLength` being shortened the same way as before.